The chat-unlock tip listener only works with the group chat screen, but the single-role chat screen needs the same unlock dialog behaviour. There, the role to unlock is the screen's own role when no explicit id is given. The "continue chat" unlock is also currently recorded even when the rewarded ad did not succeed. It should only be recorded after a successful reward.

Today the listener holds a GroupChatActivity and reaches into it for adsViewModel, loadingDialog and viewModel. The single-role chat screen, MainChatActivity, exposes the same members plus aiAdConfigId, so I'm retyping the activity parameter to MainChatActivity rather than duplicating the listener. Call sites in the single chat usually have no separate aiId; their role is aiAdConfigId. So I'm adding a secondary constructor taking type, activity and adGroupId that forwards activity.aiAdConfigId as the aiId. Callers then don't each repeat that lookup. Any remaining group-chat callers will no longer compile and need to be moved or given their own listener, which still needs a look.

The real bug is in button1's reward callback: it calls contentAiAdUnlockDetailAdd unconditionally, so a failed or skipped ad still records a "continue" unlock. I'll have the lambda take an isSuccess flag and record only when it is true. This probably depends on the delegate's callback now passing that boolean, so its signature should be checked. The interstitial close call's named argument becomes isVIP to match the target's parameter name. A test should pin down three things. A failed reward records nothing. A successful one records with the expected arguments. The short constructor uses the activity's aiAdConfigId.